The UI classes and callbacks type their no-argument click and content lambdas as the project's own y7.a_2 interface instead of Kotlin's standard Function0. This makes them awkward to pass to or receive from Kotlin code. They should use the standard function types consistently so callers interoperate cleanly.

PhotoPreviewContent stores its modifier plus two lambdas, content and footer. It wraps them in a container with resolved colors and a corner size of 10. The two lambdas are typed as y7.a_2, a zero-argument callback interface whose meaning is unclear from its name. The same type shows up throughout the UI layer: onBack/onNext/onSkip in d_2.b, LaunchActionHandler, SaveResultCallback, IconTextContent, WallpapersHeaderUpdate and Q3.b_2.g. One-argument callbacks use y7.c_2 in the same way. Changing only this class would break its callers, which probably now pass Function0 values.

So I retype content and footer, and the constructor parameters, as kotlin.jvm.functions.Function0, and add the import. The class keeps implementing y7.e_2 for now. That is a separate, two-argument shape I am not touching in this pass. The body of the class should not need changes, since the lambdas are still only invoked with no arguments. What needs checking is every call site that builds a PhotoPreviewContent, so each passes a Function0. A compile of the whole UI module is the main test. A simple check that the content and footer given are the ones later invoked would confirm the wiring.